The salon reschedule presenter no longer compiles against the salon reschedule view model. That model now names the record's status `status` and the club logo field `logoUrl`, but the presenter still writes `state` and `logo`. It also tests the record time with a standalone `isZero(...)` call. The presenter should build and update the model using the model's current field names, and the reschedule screen should behave as before. The flow is unchanged: a first load with an empty time asks the user to pick a time, and the status then moves through reschedule, success or error.

Right now the presenter takes the first template from `salonRecordingLogic.observeTemplate()` and maps it through `updateViewModel`. If the date-time is zero and the current model is empty, it publishes the model and emits the "select_time" command. Otherwise it only publishes. `reschedule()` copies "reschedule", then "success" or "error" plus the error, onto the latest model. `updateViewModel` copies club, staff, services and time onto the current value and sets "ready_reschedule". All of these writes go through `copy(state = ...)` and `logo = ...`. `SalonRescheduleViewModel` now declares `status` and `logoUrl`, so every one of these calls fails to compile.

The fix is to rename the named arguments to match the model. I am not adding aliases to the model. Its doc comment already describes the status in terms of `status`, and the other presenters are moving to their models' names the same way. For the zero check I switch to the receiver form `it.dateTime.isZero()`. That extension probably lives in a utility elsewhere, so its import and its exact meaning still need a look. It has to give the same result as the old `isZero` for `DateTime(0)`, because that value is both the fallback in `updateViewModel` and the model default.

A test should check three things. A first load with no slot time publishes the model with status "ready_reschedule" and fires "select_time" once. `logoUrl` carries `club.logo`. The status moves from "ready_reschedule" to "reschedule" to "success", or to "error" with the throwable set. Any view code that still reads `state` or `logo` probably needs the same rename.